The alarm management screen has several robustness problems. Its device-sync broadcast receiver is registered every time the view is created and never unregistered, so receivers pile up and keep firing after the view is gone. When a failure stops an alarm list refresh or a "mark all read" request, the in-progress state is never cleared, so later refreshes get stuck. With no hosts, pull-to-refresh spins forever. Opening an alarm whose host can't be found crashes. An alarm opened from a notification is not tracked by its list position. All of these should behave correctly.

Right now onCreateView registers an anonymous BroadcastReceiver with localBroadcastManager for the "com.mobile.device.device" action. The controller keeps no reference to it, so it can never be unregistered. Each time the view is created, one more receiver is added. Old ones stay alive and hold the fragment, and they run their callbacks against views that are already gone. I'll hold the receiver in a field, deviceSyncReceiver, and unregister it in onDestroyView, then null the field. I pair it with onDestroyView rather than onDestroy because registration happens in onCreateView, and the two lifecycles need to match. For the unregister I get the manager through LocalBroadcastManager.getInstance(InitApplication.getInstance()). That way it works even if the local field used at registration isn't reachable there. I still need to confirm that registration uses the same application-scoped instance. LocalBroadcastManager is a per-application singleton, so it almost certainly does.

The isReresh flag looks like a guard against overlapping refresh requests. On the list-fetch failure paths, both when the request can't be created and when startTask returns nonzero, the isEdit branch hides the progress bar but leaves the flag set. The "mark all read" path has the same gap: if signAllAlarmsAsReaded returns -1, or startTask fails, the code shows a toast and leaves the flag set. After that, every refresh is probably ignored. I'll clear isReresh on each of those failure exits. In the non-edit failure branches the code only calls setRefreshStatus(false) and may update the empty view. I'm leaving those alone because I can't show that they set the flag.

In the get-more/refresh handler, when hosts is null or empty, the branch does nothing, so the pull-to-refresh indicator keeps spinning. Calling alarmManageView.setRefreshStatus(false) there stops it. That matches the other early-exit branches.

When opening detail, getHostById can return null, for example if the host was removed or the list hasn't synced yet. Today host.getBindStatus() would throw in that case, and host.isShare() would be the next call to throw once that check is guarded. I'll add null checks to both conditions. With a null host, the flow skips the "bound by someone else" rejection and the shared-channel check. It then falls through to the ordinary detail path, which seems the most reasonable outcome. A null host can't be judged as shared or bound elsewhere.

When an alarm is located by id, after arriving from a notification, the code sets alarm but not position. position then keeps its old value or -1. Later code that updates the item at position, for example after markRead, would touch the wrong row or none. I'll set position from alarmList.indexOf(tempAlarm). tempAlarm comes from iterating alarmList, so indexOf should find it unless Alarm overrides equals in some unexpected way. That still needs a look.

Tests should check several things. Creating and destroying the view repeatedly should leave no extra receivers, and a broadcast sent after destroy should not reach the fragment. After a simulated fetch failure in edit mode, or a failed mark-all-read, the next refresh should run. Refreshing with no hosts should stop the refresh indicator. Opening an alarm whose host id isn't known should not crash. An alarm opened by id should record its correct index in position.